When a text (article) block or a formula block is showing its back-side tip, the tip is read-only. The only way to change it is through some longer editing route, which is awkward when you just spotted a typo while reviewing. Tapping the shown tip should open a small input dialog, prefilled with the current tip, and saving should update that block's tip in place. No other property of the block should change. For text blocks this includes the search list the block now carries, which must not be lost when the tip is rewritten.

The update logic already exists in ContentUpdateFunction, a Function1 that takes the new string. Mode 0 handles article blocks and mode 1 handles formula blocks. For a given adapter and index, it reads the block from the view model's current contextual snapshot. It casts the block to ArticleBlockData or LaTexBlockData and calls replaceBlock with a copy. In that copy only the text argument changes: the third for articles, the second for formulas. Nothing in the adapter wires this function to the tip view, so the plan is to attach it from the adapter's bind code as the positive listener of an input dialog.

Once the adapter uses it, this file has to agree with how the adapter and view model expose their state. It reaches in directly through blocksListRVAdapter.blockViewModel and the snapshot's blockItems. Those are Kotlin properties, and unless they are marked for field exposure they are probably reachable only through their getters. I switch both reads to getBlockViewModel() and getBlockItems() rather than change the Kotlin side to expose raw fields. Exposing fields would widen those classes just for this caller.

ArticleBlockData has gained a search list, so its copy now takes one more argument. I pass obj3.getSearchList() through unchanged. Dropping it or defaulting it would silently wipe a text block's search entries every time its tip is edited. The LaTexBlockData copy keeps its current argument list, so the formula branch only needs the getter changes.

The edge cases are the ones this function already has, and they matter more now that a tap triggers it. The adapter captures the index from bindingAdapterPosition at bind time. That index can be stale if items move before the tap, or it can be no position at all. Then get(i) either hits the wrong block, where the cast may throw, or fails outright. When the adapter or view model is null the edit is dropped, yet true is still returned. The dialog's label string and its prefilled value come from the adapter side. Whether an empty tip is even tappable depends on how the reverse view is shown, and that still needs a look.

A test should open a text block with a non-empty search list and call the function in mode 0 with a new string. It should then check that the block at that index has the new tip and that every other field, including the search list, is equal to before. The same check applies in mode 1 for a formula block, confirming that the formula and styling are unchanged. A third case is a null view model, which should leave the list untouched.